The three "do this first" chat guide dialogs (real-name verification, the real-person check, and setting greetings) each carry a full copy of the same code: the same layout, the same centred width, the same title, text, go and cancel wiring. Only the texts and the screen the go button opens differ. The duplication should go away, and every dialog should keep behaving exactly as it does today.

ChatGuideRealDialog extends BaseDialog directly. Its constructor asks for MODE_CENTER at four fifths of the screen width, it returns dialog_chat_guide as its layout, and in initView it sets tv_guide_title, tv_guide_content and tv_guide_go from its own msg_guide_real_* strings. The go button reads getContext() into host, dismisses the dialog, then starts IdentityCardActivity, and cancel just dismisses. ChatGuideAccostDialog and ChatGuidetureManDialog repeat this almost line for line. So any change to the guide dialog, whether width, layout or click order, has to be made three times.

I am adding an abstract ChatGuideDialog that owns the constructor arguments, the layout and initView. It takes the three string resources and calls an abstract onGo(host) for the single part that differs. A plain helper method would still leave the BaseDialog overrides copied in every class. A subclass keeps each dialog's constructor signature as it is, so callers do not change. Order matters: I capture the context before dismiss() and call onGo only after it, as the old code did. ChatGuideRealDialog then holds only its strings and the IdentityCardActivity intent. A test should check that the go button shows the right text, dismisses the dialog and opens the right activity, and that cancel only dismisses.